In the "cajian" card-swiping screen, the last cards of each page never appear: the next page of users replaces them while a couple are still unswiped. Every card of a page should be shown before the next page loads, so that no candidate is silently skipped.

The card view calls onAdapterAboutToEmpty once the remaining cards are no more than min_adapter_stack, and DEFAULT_MIN_ADAPTER_STACK is 2. So the callback fires while two cards are still in the stack. The fragment probably reacts by fetching and installing the next page in place of the current data, which drops those last two cards before the user sees them. Changing the fragment to append rather than replace would also work. But the simplest fix is to lower the default to 0, so the callback fires only when the cards are used up. The class comment does not yet say that.

I need to check whether any layout sets min_adapter_stack explicitly, since that value would bypass the default. I also need to check that an empty stack doesn't leave the screen blank while the next page loads. The class javadoc should state the new default. A test should record the whole first page, swipe through it, and assert that each name becomes the top card in order before the next page arrives.